The click handler in the girl-user list adapter has confusing names. The dialog builder is spelled "dilaogBuilder", and the inflated dialog layout is called "selecView", which reads like a selection view. Several `getView`/`findViewById` results also carry explicit casts that add nothing. This makes the avatar-loading and dialog code harder to read and search. I want the code tidied so the names say what they hold and the redundant casts are gone. Runtime behaviour should not change at all: the same layout, the same views and the same dialog.

In `convert`, the adapter fetches `nicknameTextView` and `headImageView` from the helper with explicit `(TextView)` and `(ImageView)` casts. The row click listener builds an `AlertDialog.Builder` named `dilaogBuilder`. It inflates `R.layout.show_gril_alert_dialog_layout_` into a view named `selecView`, then casts `findViewById` results to `LinearLayout` and `ImageView`. The builder later gets that view through `setView` and produces `dialog`. Nothing here is broken. The misspelling and the vague name make the code slow to read, and the casts are noise.

I'll rename the builder to `dialogBuilder` and the inflated view to `dialogView`, then update every use inside the listener, including the `setView` and `create` calls. I'll drop the casts on `findViewById` too. That only compiles if `findViewById` is the generic `<T extends View>` form, which arrived with API 26 / support library 26. I still need to confirm the compile SDK is high enough. For `helper.getView(...)`, the casts can go only if the helper's `getView` is generic. I should check the holder class in `XSingleAdapter`, because if it returns plain `View`, assigning it to `TextView` won't compile.

I'll leave the layout resource name and the `gril` spelling in the class name alone. Renaming resources or the class would reach into other files, and that is out of scope. Both renamed identifiers are local to the anonymous listener, so nothing outside this file refers to them. There is no behaviour to pin down beyond making sure the project compiles. A quick manual check is enough: tap a row and confirm the dialog still shows the header image and the chat layout.